The real-time message listener still uses the old names for the shared game state and scene objects. The rest of the game now uses new names for the turn flags, the board's piece collection, piece placement, the turn indicator and the move countdown. Local touch moves and the countdown logic already use the new names, so incoming online moves, first-move messages, turn handovers and the ready signal no longer line up with them. The listener should read and write the same state the rest of the game uses, and keep its message handling as it is.

The listener switches on byte 2 of each incoming packet. Type 0 is a move: it walks `gameScene.board.bubbles` and finds bubbles whose column and row match bytes 0 and 1. It sets state 1 or 2 depending on `colorOneTurn`, flips that flag, calls `turnIndicator.refresh()` and `board.setBubbleState`, then sets `myTurn`. Types 1 and 2 decide who moves first. They set `myTurn` and `colorOneTurn`, call `moveTimer.start()`, set `firstMoveDecided` and refresh the indicator. Type 3 hands the turn back, flips the colour and calls `moveTimer.restart()`. Type 4 sets `peerReady`.

The problem is that the rest of the game has moved to other names. The touch handler in BubbleSprite2 now treats `turnActive` as the colour flag and `myMove` as "the board is mine". It places pieces through `board.placePiece` and restarts the move clock with `gameScene.cornerMiddleButton.resetCountdown()`. The countdown text flips `turnActive` and calls `turnIndicator.shrink()` on a timeout swap. It ticks the clock only while `moveReceived` is set, and the host starts the game once `opponentReady` is true. If the listener keeps writing `colorOneTurn`, `myTurn`, `firstMoveDecided` and `peerReady`, incoming messages would not reach the state that local code reads. The clock gate would probably never open, the host would probably never see the opponent as ready, and turns would not flip.

So the fix is a straight mapping onto the names the other code already uses. `colorOneTurn` becomes `turnActive`, `myTurn` becomes `myMove`, `firstMoveDecided` becomes `moveReceived` and `peerReady` becomes `opponentReady`. `board.bubbles` becomes `board.tiles`, `setBubbleState` becomes `placePiece`, and `turnIndicator.refresh()` becomes `shrink()`. I could add aliases or keep the old fields in sync with the new ones, but two copies of turn state in a networked game would drift. Mirroring exactly what BubbleSprite2 and the countdown text call keeps one source of truth.

The one real difference is the timer. The old code called `start()` for types 1 and 2 and `restart()` for type 3. The countdown now has a single `resetCountdown()` on `cornerMiddleButton`, and the countdown text sets its seconds back to `defaultSeconds`, which its comment says is 30. So all three cases collapse to the same call. The type-3 comment should say the timer is reset to 30 rather than "restarted, not started". The other comments that name flags need updating too, so they do not point at fields that no longer exist. Since the clock ticks only while `moveReceived` is true, types 1 and 2 must still set it. Otherwise the online timer never counts.

Beyond the renames I am keeping the message semantics as they are: which state each type sets and the order of those writes. The type-0 loop keeps its current shape and so do the type-5 branch and the ignoring of higher types. Outside this file, I still need to check that `board.tiles` is the collection of the piece sprites the listener casts to. The same goes for `placePiece`, `shrink()` and `resetCountdown()`: I need to confirm they exist with these signatures on those objects, and that no other listener or scene code still refers to the old names.

A test should feed byte arrays for each type and check the resulting activity state. A type-0 packet at a matching column and row should set the piece to 1 when `turnActive` was true and clear the flag, or set it to 2 and set the flag, and set `myMove`. Type 1 should give `myMove` true, `turnActive` false and `moveReceived` true. Type 2 should give `myMove` false, `turnActive` true and `moveReceived` true. Type 3 should set `myMove` and invert `turnActive`. Type 4 should set `opponentReady`. Each type that touches the timer should leave the countdown back at its default.